The home bottom bar bridge no longer builds against the reworked config-center and tab model API, which now reads theme, tabs and tab names differently. The web side must keep receiving the same bottom bar response, with the same tabs, titles and theme.

Right now the bridge reads `HomeBottomBarAmcsCenter.bottomBarTabs` and `HomeBottomBarAmcsCenter.theme`, and each tab's `name`, using property syntax. The config center and the tab model probably expose these as explicit getter functions now, so the property access no longer resolves. The same kind of migration touches callers elsewhere, such as `it.getName()` in the services repository and `userInfo.getName()` in service navigation. I could add compatibility properties back onto the config center, but the other callers already follow the new shape, so I will call `getBottomBarTabs()`, `getTheme()` and `tab.getName()` directly and keep one way of accessing them.

Behaviour must not change. An empty tab list still goes through `sendEmptyRespose`. Each tab object keeps the keys id, deeplink, titleKey, title, imageUrl and selectedImageUrl. The response keeps theme and dataList. I still need to confirm that `id`, `deeplink`, `multiLanguageKey`, `imageUrl` and `selectedImageUrl` remain property-accessible on the tab type. A test should check that the response JSON is unchanged in both the populated case and the empty case, and that title and theme are filled in.